MainActivity currently depends on an in-house snackbar wrapper, a shared base activity and an unclear `DH` helper for permission checks. We want it to use the standard AndroidX permission calls and Material's own Snackbar directly. The permission-denied flow still has to work: a snackbar offers a path to the app's settings page, and it goes away once the permission is granted. The test for this flow has to keep passing afterwards.

MainActivity now extends BaseActivity. Its permission checks go through DH.b/DH.w and DH.C/DH.D, whose behaviour I can't read from their names. I'm switching those to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with request codes 51 for write and 2 for read. I'm also extending AppCompatActivity directly and dropping the snackbar.Snackbar wrapper in favour of Material's Snackbar. The rest of the activity probably still needs a look for anything it inherited from BaseActivity.

The MainActivityTest permission test reaches through the wrapper with activity.snackbar.snackbar.isShown() and activity.snackbar.view.getChildAt(0). Once the field is a plain Material Snackbar, those nested fields are gone. The test should call isShown() and isShownOrQueued() on the field itself. It should find the action button by casting getView() to ViewGroup, which needs the android.view.ViewGroup import, and taking child 0 as SnackbarContentLayout. The test keeps its current checks. After a denial the snackbar shows. Clicking its action starts APPLICATION_DETAILS_SETTINGS with "package:" plus the package name. A later grant, after idling the looper one second, leaves it neither shown nor queued. Relying on child 0 ties the test to Material's internal layout, but nothing else exposes the action view.